When a course document upload throws an exception, the item is only marked failed internally. The user gets no failure notice and the document stays listed as uploading. Failures should be surfaced and the entry cleared. The upload bookkeeping also needs to hold up when touched from several threads at once.

Right now the upload worker in CourseManagePresenter catches any exception, calls model.setStatus(1) and prints the stack trace, and that is all. The view never hears about it, so the UI probably keeps showing the file as in progress forever. In the catch block I'll call view.uploadFailure with an HttpException wrapping e.getMessage(), keyed by model.getFilePath(). Then I'll call view.removeUploadDocument with the same path so the stale row goes away. That matches how other failures are probably reported. I still need to check that uploadFailure accepts a path-plus-exception pair. I also need to check whether these view calls must be marshalled to the main thread, since the catch runs on the worker.

The maps disposablesOfUploading and disposablesOfRequestProgress are plain HashMaps. They are probably written from upload threads and read when cancelling. I'll switch them to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because that changes only the construction. It does rule out null keys or values, so anything that puts a null disposable needs a look. A test should make the upload throw and verify that both view callbacks fire with the file path.